Several helper classes in the shared `com.microsoft.clarity.ma` package have short names that say nothing, such as `c5`, `r2`, `r3`, `e0` and `m2`. Call sites like `r2.A(...)` and `c5.e(...)` are hard to read, and that makes review and maintenance slow. The classes need descriptive names that say what each one is for. Every caller across the codebase, including the spot account statement fragment, has to follow the new names, and no behaviour may change.

In this fragment two of these helpers are used. `r2.A` looks up a localized string for a key. It is called for the filter label built from `c5.e("mc_prefix_assets_type", "_", it)`, which probably joins the prefix, separator and type into one key. It is also called for the "all" subtype title. `c5` does text work: key building here, the status-value map through `E()` and blank checks through `J()` elsewhere. So `r2` becomes `LanguagePack` and `c5` becomes `TextHelper`. Other helpers in the package get names too: `r3` becomes `WarningMessageHelper`, `e0` becomes `DateTimeHelper`, and `m2` becomes `ListEmptyChecks`.

I am renaming the classes instead of adding wrapper functions, because wrappers would leave the unclear originals in place. Only names and imports change. The method names `A`, `e`, `E`, `J`, `v` and the arguments stay the same, and so do the fallbacks like `?: com.microsoft.clarity.t8.a.z2()` and the empty-id "all" entry. Every file that imports these classes has to be updated in the same change, both Kotlin and Java, or the build breaks. A clean compile is the main check. A test could still confirm that the filter label and the "all" title resolve to the same strings as before.